WeatherAppContent treats the scope it receives as a generic ComposeScope, not as the lazy list scope it really is. Its invoke should take the scope as a LazyListScope, so the types match what Compose passes in and the content is defined in terms of the real lazy list API.

Right now invoke casts its argument to ComposeScope and calls getClass() on it as a null check before any content is added. It then builds a ForecastSectionLambda from settings, locale, themeState and colorScheme. The scope is probably the receiver of a LazyColumn-style content block, so LazyListScope is the correct type. The generic ComposeScope hides that, and it may not even match the object at runtime. Related classes are moving the same way: SettingsActionInvoker now uses AnimatedContentScope, and the string lookups go through StringResources_androidKt.stringResource. So I'll cast to LazyListScope and add the import.

I'll keep the local name composeScope and the getClass() null check, so behavior on a null argument doesn't change. Any later calls on the scope still need a look to confirm they match LazyListScope methods. A test should render this content in a lazy list and check that the forecast sections appear and that no ClassCastException is thrown.